Deriving a file extension from a download URL is done through more than one helper: one call site uses a Kotlin default-suffix extension, another a Java-facing helper with an explicit ".png" fallback. Collapse these into one shared helper so cover and poster saves name files consistently.

Right now the cover-save presenter builds its local file name as the md5 of the URL plus url.extractExtensionDefault(). The poster share activity does the same with FileNameExtensions.getSuffixOrDefault(cardUrl, ".png"). The two helpers may drift apart, which would give cover and poster downloads different naming rules. I want a single function in the radio extension package. It should take an optional fallback, so Kotlin callers can omit it and Java callers can pass ".png" explicitly. The file-level RadioExtensionKt is a multifile class, so Java reaches it through that class name.

The important edge case is the default. When the presenter omits the fallback, the new function has to produce the same suffix extractExtensionDefault did. Otherwise existing saved covers get new names and are downloaded again. The presenter's import switches accordingly. I still need to check whether other callers of the old helpers exist and whether the old helpers can be deleted. A test should pin down three cases: a URL with a normal extension, a URL without one (falls back), and query strings.